The in-app update download fails on Android 10 and later. When a user accepts the update offer, the APK is supposed to be saved under a custom "Football/DOWNLOAD" folder at the root of external storage. Newer Android versions no longer allow DownloadManager to write there. The update should download into the device's standard public Downloads folder, and the installer should find it at that same location.

Right now VersionUpdateUtils builds newVersionPath from Environment.getExternalStorageDirectory() plus "/Football/DOWNLOAD/" plus mApkName. If a file already exists at that path, it deletes it. It then calls request.setDestinationInExternalPublicDir("/Football/DOWNLOAD/", mApkName) before enqueueing. From Android 10 on, DownloadManager only accepts the standard public directories as a destination, so this custom folder makes the update download fail. The fix is to use Environment.DIRECTORY_DOWNLOADS for setDestinationInExternalPublicDir. The manual path also has to follow, built from getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). That keeps the delete of a stale file and installApk's read pointing at the file DownloadManager actually writes. The two must stay in step, or the install would read a missing or old APK.

I am not switching to an app-specific directory. The existing code already models a public-directory download with a separately computed path, and the Downloads folder fits that directly. A test should accept the update offer and check that the enqueued request's destination is the public Downloads directory joined with the APK name. It should then fail the download so the progress-polling thread ends cleanly.